The profile settings screen keeps its own copy of the logic that saves a chosen birthday and works out the age from it, and the shared birthday saver meant for this is not used there. The two copies can drift apart. Saving a birthday from profile settings should go through the one shared saver, with the same stored values as before.

Right now ProfileSettingsCallback builds a lambda that takes year, month and day. It writes userBirthYear, userBirthMonth and userBirthDay in a single edit. It then computes the age from today's Calendar, taking one off when this year's birthday has not come yet (month compared as Calendar.MONTH + 1), stores userAge clamped at 0, and calls activity.loadProfile(). The comment already calls this "ProfileBirthdaySaver kind 0", and kind 0 of ProfileBirthdaySaver does the same work. So I am replacing the lambda with ProfileBirthdaySaver(activity, 0) rather than keeping both copies.

That class needs fixing first. It reads activity.prefs.preferences where this code uses activity.prefs.prefs, and its other kinds call internal kotlinx.coroutines helpers. I am moving those onto the public Mutex.unlock and Semaphore.release, and kind 1 calls the cancellation handler with the cause. Kind 0 writes each key in its own apply() instead of one edit, which should end in the same stored values. The place where birthdaySaver is passed on still needs a look, to confirm it calls the saver with year, month, day the way it called the lambda.

A test should pin down three cases. A birthday later in the current year gives one year less. A date in the future stores 0. All three date keys are written and loadProfile runs.